The edit-address test opens the edit screen with a hand-built intent that carries the address id. That skips the real way a user gets there, which is tapping edit on a row in the address list. The test should start from the list and open the edit screen through that tap, so that a broken edit button or a wrong request code makes it fail.

Right now editingLoadsTheAddressAndSavesTheChange takes the id from the first created address and builds AddAddressActivity directly with an Intent that has an "id" extra. That only checks the screen once it already has an id. It says nothing about whether AddressActivity's tv_edit button starts the screen, whether it passes the right extra, or what request code it uses. The list probably depends on that request code to refresh when the result comes back.

I'll seed the address as before, set up AddressActivity, and click tv_edit on the first child of rows(list, 1). Then I'll read shadowOf(list).getNextStartedActivityForResult(), assert that its requestCode is 100, and build AddAddressActivity from next.intent. That intent is exactly what the app produced, so I don't rebuild it by hand. The rest of the test stays the same: waiting for the name "张三", checking the region text, and editing the name to "李四". So the test now pins down both the list-to-edit handoff and the loading and saving.